When the business category pop-up in the e-life section cannot load its data, the adapter falls back to a list that cannot be changed. Anything that later adds to or edits that list probably breaks. After a failed load the pop-up should still open and behave like an ordinary, empty, editable list.

In `ELifeBusinessPopUpAdapter`, the loading step asks `ELifeBusinessUtil` for data for `this.type`. If that returns null, it prints "加载数据失败", assigns `Collections.EMPTY_LIST` to `datalist`, and calls `postLoad()`. That shared list is immutable and raw-typed. If `postLoad()` or any later refresh calls add on `datalist`, it throws `UnsupportedOperationException`. So the failure path is the one most likely to crash. I still need to check what `postLoad()` does to confirm that.

The fix is to assign a fresh, typed `ArrayList<ELifeBusinessDTO>`, which is mutable. `Collections.emptyList()` would only fix the unchecked warning, not the immutability. I also drop the now-unused `Collections` import. `getCount` and the other accessors should work the same on an empty `ArrayList`. A Robolectric test against the stub backend should make the loader return null, then check two things. Opening the tab panel must show no rows and raise no exception. Adding to the adapter's list afterwards must work.